The calculator has two wrong-result bugs. Multiplying two long numbers (inputs can be up to 12 digits) shows the same wrong capped value instead of the real product. And when the display shows a result of 0, pressing the decimal point and then a digit throws away the "0." already typed. Results should still round to two decimals, for example 10 / 3 gives 3.33.

In setResult, every operation rounds by passing 100 times the raw value to Math.round and dividing by 100.0. Math.round on a double returns a long and clamps anything beyond the long range. A product of two 12-digit inputs goes past that range once it is scaled by 100, so it collapses to Long.MAX_VALUE / 100. I'll round with Math.floor(x + 0.5) / 100.0 instead, which stays in double for the whole calculation. For ordinary values this rounds the same way Math.round does, halves going up, including negative halves: -2.5 goes to -2 either way. So 10 / 3 still shows 3.33. The divide-by-zero branch keeps its 0 result and its toast.

The second bug is in the decimal-point handler. When getTempText() is "0", it writes "0." to disp but leaves the isResult flag untouched. If that 0 came from a finished calculation, the flag is still true. The next digit probably treats the display as a stale result and replaces it, which loses the "0.". Clearing the flag with setIsResult(false) in that branch fixes it, and it matches how other entry paths seem to treat a display that is being edited.

Tests should check three things. First, 999999999999 × 999999999999 is no longer stuck at the clamped value. Second, after a calculation that results in 0, pressing "." and then 5 shows 0.5. Third, two-decimal rounding still holds, including 10 / 3 giving 3.33.